Some comments in the scene renderer's per-node draw loop describe the code wrongly. One says the projection is assigned to the node's render state when it is really the eye position. Others say "world transform" for what is really the view-projection matrix. The comments should match what the code does, so that readers are not misled when they work on the transform path.

In the node loop, after the painter program is bound, the code sets `extra.parameters = eye` when `node.extra` is non-null. The comment above it says the projection is being assigned, which is wrong: the value is the eye position. Below that, `painter.setTransform(viewProjection)` is used for identity nodes. Otherwise `Matrix.multiplyMM` combines `viewProjection` with `node.matrix` into `tempMvp`. The comments there call `viewProjection` the "world transform". That suggests a model or world matrix when it is really the camera's combined view and projection. Someone reading this could easily mistake which space the painter receives.

The fix is to reword those three comments to say "eye position" and "view-projection". It only touches comments, so behaviour does not change and no test is needed. I will keep the wording close to the existing comments rather than rewrite them, so the change stays small. It is probably worth a quick look at the branch that falls back to the painter's default render state, to be sure it also receives `eye` and the new comment is true for both paths.